Two small defects in GameEngine. The resource-reading routine never closes its input stream, so every load leaks a handle. Text drawn with the vertical-centre anchor flag is shifted sideways instead of being centred vertically, so it appears misplaced on screen.

The loader reads data from inputstream inside a try that swallows IOException, then returns data without ever closing the stream. Repeated loads can exhaust handles on constrained devices. I'll close it after the read block, guarded by a null check because opening may have failed, and in its own try so a failing close still can't stop data from being returned. A finally block would also cover unchecked exceptions, but the separate try keeps the existing structure and is enough here.

In the string-drawing path, when (anchor & 2) is set, the code takes half of fontHeight minus fontBaseline and subtracts it from x, then clears the bit before calling drawString. That adjustment is vertical, so it belongs on y. The fix is that one variable. A test should draw with anchor bit 2 and check that x is unchanged and y moves up by that half-difference.